The Unity native activity and the other Android plugin classes carry small bits of clutter: locals that are set and then returned at once, a parameter copied into a second final variable only so a Runnable can read it, and redundant casts. It makes simple code look more involved than it is. I want these places tidied with no change in behaviour, so the plugin is easier to read and maintain.

In UnityPlayerNativeActivity, the activity-lookup loop copies info.activityInfo.name into a className local and returns that local on the next line. SetClipboardText copies aString into a final _param and reads that copy inside the Runnable passed to runOnUiThread, in both the HONEYCOMB-and-above ClipboardManager branch and the older text ClipboardManager branch. Neither temporary does any work. I'll return the field directly, and have the Runnable capture aString itself. That second step is only legal if aString is effectively final, which it is because nothing reassigns it. It also needs a Java 8 or later source level, which I still need to confirm for the build. If the build is older, the fallback is to mark the parameter final rather than keep the copy.

Related files get the same treatment, and none of their logic changes. A cast goes in favour of getString, another goes on getSharedPreferences, a URL string that was built by joining two parts becomes one literal, and a single-use SendOrderLog local is dropped. The always-true result in the Jscmcc Pay becomes a literal true. Checks should show the clipboard still receives the text on both API branches, and the lookup still returns the same activity name or null.